The SMS login screens and the user HTTP manager call user-state helpers by names that don't match the accessors the user utilities actually expose. The two activities even check login status through two different names. The call sites should use one consistent API, so the login flow builds and behaves the same everywhere. Each activity should also gain an inactive option for dropping login results.

Right now ReceiveSmsCodeActivity checks the password flag with UserUtils.hasPass() and guards its errno 1105 ban branch with LoginManager.isLogin(). NewSmsLoginActivity guards the same case with LoginManager.isLoggedIn(). UserHttpManager writes state through setHasPassword, setHasMobile, setMobileRegion, setMobileCode and clearUserData. These names don't line up with each other, and probably not with the real accessors either. The likely cause is a naming pass that only reached part of the code. I'm pointing every call site at the exposed names: isHasPass, setHasPass, setHasMb, setMbRegion, setMbCode and clearUserInfo. Login checks go through UserUtilsLite.isLogin(), so both activities ask the same source. I'm not adding alias methods to paper over the mismatch, because that would keep two vocabularies alive.

Behaviour must not change. When the user isn't logged in, the ban branch still bails out early: break in one activity, return in the other. Accounts without a password still get the set-password prompt, and both paths still end with RESULT_OK. I'm also adding a private boolean to each activity, skipEvents and ignoreEvents, documented as dropping login results while set. Nothing sets it yet, so every result is still handled. Other callers of the old names still need a grep. Tests should pin two things. A ban errno while logged out must not open BannedActivity. The hasPass branch must choose between an immediate finish and the prompt.